When a password update comes back with field-level validation errors but no general error, the app still reports success. It shows the "password changed" toast, clears the stored credentials and opens the profile screen. A password change should count as successful only when the response has neither kind of error.

In onPostExecute of UpdatePasswordTask, after the progress dialog is dismissed, success is decided by checking only that result.getError() is null. A response carrying only field errors therefore passes as success. The user sees the passwordChangeSuccess toast, ProfileActivity is started with profileType "2", and appState.clearCredentials() runs, even though the server rejected the input. The plain else branch also calls DialogUtility.showErrorDialog with result.getError(), and that could be null if I simply widened the success condition.

I'll treat the response as successful only when getError() and getFieldErrors() are both null. The failure branch becomes conditional on getError() being non-null, so the error dialog is never given a null error. A response with only field errors then does nothing here: no toast, no redirect, credentials kept. Field errors are probably shown by the form elsewhere, but that still needs a look. I also need to check whether getFieldErrors() can return an empty collection rather than null. Tests should cover three cases: no errors redirects and clears credentials, field errors alone neither redirect nor clear, and a general error shows the dialog.